The login screen registers its sign-in recheck on the activity's lifecycle. That observer outlives the fragment's view, so the recheck keeps firing after the user leaves the login screen and piles up each time the view is recreated. The recheck should only run while the login screen's view exists.

Right now LoginFragment adds a DefaultLifecycleObserver to requireActivity().lifecycle. On every onResume it launches a GlobalScope coroutine on Dispatchers.Main. That coroutine waits one second, then reads authService.isSignedIn() and logs it, and probably navigates. Nothing ever removes the observer. It stays tied to the activity after the fragment's view is destroyed. Each time this setup code runs again, for example when the fragment goes to the back stack and comes back, another observer is stacked on the activity. Those stale observers can then try to navigate from a fragment that is no longer on screen.

I want to register on viewLifecycleOwner.lifecycle instead. The observer then drops away when the view is destroyed, and I don't need to track or remove it myself. Using the fragment's own lifecycle would still outlive its view. I'll adjust the comments so they say "screen" rather than activity. One case stays open: the GlobalScope coroutine isn't cancelled, so a resume followed by view destruction within the one-second delay still runs the check. That needs a look. A test should confirm that resume triggers exactly one check after the view is recreated, and none after the screen is left.